Several composable content lambdas, this toggle content among them, type their local node-constructor variable as the unclear nested type `e$a`, imported from `androidx.compose.ui.node`. That ties the code to an opaque name. It should use a plain, readable function type and drop the import.

Right now `SecondaryToggleContent` reads `NodeCallbacks.Lambdas.nodeConstructor` into a local typed `e$a`, and that type is imported from `androidx.compose.ui.node`. The name tells a reader nothing. It also probably won't resolve reliably against the compose library the project builds with. All the local needs to express is "a zero-argument factory that makes the node", so `kotlin.jvm.functions.Function0` is the honest type. I'll remove the `e$a` import. This file already imports `Function0`, but I'll spell the name fully qualified to match the sibling files.

The same substitution has to happen in `ButtonRowContent`, `PrimaryToggleContent`, `ContentLambda5`, `PaddedContainer`, `DetailItemScreen` and the other content and composable classes. Some of them read `rootNodeProvider` or `constructor` instead of `nodeConstructor`. I still need to check that the declared types of the `NodeCallbacks.Lambdas` fields are assignable to `Function0`, otherwise the assignment won't compile. A build of every touched file is the main check. A test should confirm that the node still gets emitted when the applier is a `NodeEditor`.